The top-menu setup for the "talent.manager" marker in RoleManager builds its three menu entries under the names item, item2 and item3. These names say nothing about which entry is which. A reader has to follow each icon and title to tell the "添加", "推荐" and "绑定合作伙伴" entries apart. I want the entries named after their purpose so the code is easier to read and change, with no change in behavior.

Today the method creates three TopMenuItem objects. Each gets an icon and a title: add talent ("添加"), recommend ("推荐") and bind partner ("绑定合作伙伴"). They go into talentMenus in that order, and the list is stored under "talent.manager" in menus. The only problem is naming. The numbered names item, item2 and item3 hide the purpose of each entry, which makes mistakes more likely when someone reorders or edits the menu. I considered a small helper or a loop over icon and title pairs. But there are only three entries, and the existing comment says only this marker has a menu list. So renaming the locals to addItem, recommendItem and bindItem is the least intrusive fix.

This is a rename of local variables only. The icons, the titles, the order of insertion into talentMenus and the "talent.manager" key all stay the same, and nothing outside the method refers to these locals. A test, if one exists, should check that getTopMenus("talent.manager") still returns the three entries in the same order with the same titles and icons. It should also check that getTopMenus still returns null for any other marker.